The view-binding classes look up child views through `ViewIds` (for example `sollelin.release.R.ViewIds.btnClose`) rather than the standard `R.id` class. The id references should use the conventional `R.id` form so the bindings match the rest of the project and keep resolving.

Right now `DialogSearchPartInventoryBinding.bind` imports `sollelin.release.R.ViewIds` and uses it for `btnClose` and `lstSearchPartInventory`. Each id is stored in `id` before the `ViewBindings.findChildViewById` call, so a null view breaks out of `missingId` and the error can name it. Many sibling bindings do the same thing, either through the short import or through the full `sollelin.release.R.ViewIds` path. A few use `R.ViewIds` from the `com.sollelin.pro.R` import. The cause is the `ViewIds` nesting itself. The standard layout for Android ids is `R.id`, so I want every binding on that.

I'll write the full `sollelin.release.R.id.*` path and drop the `ViewIds` import. I won't add a new import for `sollelin.release.R`, because it would clash with `com.sollelin.pro.R`, which is already imported. The places that use plain `R.ViewIds` become `R.id`. Lookup order and the missing-id logic stay the same. I still need to check that `sollelin.release.R.id` defines these names. A test should bind each layout and confirm that a missing `btnClose` is reported by that id.